Today's total amount and total count on the disbursement screen are written only once, shortly after loading. If a figure arrives later, or the screen reloads, the totals stay wrong or mismatch the individual figures. The totals should always reflect the figures currently shown.

In DisbursementActivity, each load resets the running counters (todayAmnt, todayNo, cumuAmnt, cumuNo and the others) and then calls observe(this, …) on freshly fetched LiveData. The observers add into those counters. The totals are written once, about 500 ms after the load, so any emission that arrives after that point never reaches them. There is a second problem. Observers from an earlier load are never removed, so they keep adding into counters that were just reset, which can double-count. Making the delay longer would only hide the timing problem. Instead, I'll track every LiveData that a load observes in a loadedData list. A small watch helper will register each observer. The next load will call removeObservers on the old ones and clear the list before it resets the counters. The totals then need to be refreshed from inside the callbacks, because a null amount or a late emission can come at any time. This also means the null branch must still add nothing to the running total.

In ReportsTest, once the individual today figures have settled at 10000, 85000, 1, 2 and gd count 1, the test should check that todayTotalAmntId reads 95000, todayTotalCountId reads 3 and todayTotalDisburseAmntId reads 60000. These checks should come after idling and not rely on any fixed delay.